The response and child-data models that this parent home screen reads are moving to Kotlin. Once that happens the screen no longer builds, because it still reads every field through Java-style getter and setter calls, and a few fields become nullable. The goal is for the home screen to build against the Kotlin models and behave exactly as it does now. That covers the course-grade pie, the school, individual and international task rows, the progress bars, the AI test card, the kindergarten stats and the famous-teacher card. A missing teacher avatar must still fall back to the default image.

Today the fragment reads its models the Java way. It calls getA_PLUS(), getA(), getB(), getC() and getD() for the pie counts and getReview_class() for the school task. For the national and international blocks it calls getNational(), getInternational(), getToday_task(), getToday_task_finished(), getGoal(), getCourse(), getCompletion_grade(), getExcellent(), getFinished(), getTotal() and getInternational_stage(). The AI test card uses getOral() and getPaper(), and the kindergarten section uses getFinished(), getStage_level(), getListening_time() and getRecord_score(). It also writes back through setExcellent(48) and setTotal(32). Once those classes are declared in Kotlin, the fields become properties with these snake_case names. The explicit getter and setter calls then stop resolving, so the fragment has to move to plain property access.

I'll switch each call to the matching property. I'm not adding compatibility getters to the models, because that would undo the point of the move and leave two ways to reach the same field. Property syntax is what the rest of this Kotlin file already uses for `course_name`, `report` and `score` inside the oral block. The pie counts become bare references to A_PLUS, A, B, C and D. Where those now live, probably a companion object or a top-level declaration, still needs a look.

Two writes depend on mutability. The code replaces a zero `excellent` with 48 before it is used as the divisor for the individual progress bar. When the stage is not "0", it replaces a zero `total` with 32 before it is shown and used for the international bar. For `course.excellent = 48` and `course.total = 32` to compile, those properties must be `var` in the new models. I need to confirm that rather than assume it. If they ended up as `val`, I'd have to compute a local divisor instead, and that would change the displayed total in the international case.

Nullability is the main edge. In the teacher card, `avatars` is now nullable, so `isEmpty()` becomes `isNullOrEmpty()`. A null avatar then gets the default drawable, just as an empty string does. `tagSummary` is also nullable now. The code goes on to index `tags[0]`, and I'm making that an explicit `!!` so it keeps the same non-null assumption the current code makes. How null or empty tag lists should really be handled deserves its own follow-up, not a silent change here. The `national` and `international` objects were already null-checked, and the elvis chain over `oral` and `paper` keeps the same order: oral wins, paper only when oral is null, then the default block.

The other screens and presenters that read these same models probably need the same getter-to-property sweep. Those files still need a look so the whole module compiles together. The Glide load with the default-avatar fallback, the visibility toggles and the SpannableU calls stay untouched apart from their arguments.

Tests should pin down that behaviour is unchanged. With A_PLUS 6, A 12, B 6 and excellent 48, the individual bar layers should come out at 50, 37.5 and 12.5. A zero `excellent` must turn into 48 before the division. A zero `total` outside stage "0" must show "共32课" and drive the international bar without dividing by zero. A `today_task` of zero should hide the report row while the goal and progress are still filled in. A null avatar should load the default image. Oral data should take precedence over paper on the AI test card.